The observers that drive the chat inbox are moving into their own classes. After a non-inbox folder reloads, the list header's inbox tab must update to show whether conversations exist. Today that classes outside the adapter cannot set this state, so the tab goes stale.

Right now ConversationListAdapter keeps contentType and hasConversations as private vars set in its constructor. hasConversations defaults to whether listConversationsActive is non-empty. The header row reads these values, and the header's inbox tab is enabled or disabled by hasConversations. The fragment is switching its observers to standalone classes in app.chat.navigation. One of them, HasConversationsObserver, has to set hasConversations on the fragment's chatState and then call notifyItemChanged(0). With the field private, that isn't possible from outside the adapter.

The smallest fix is to drop private on both vars and leave their defaults alone. I could add a setter method instead, but a public var matches the direct field access the new observers already use on the fragment. I'm also opening contentType so folder switches can be set the same way. A test should check that assigning hasConversations and notifying position 0 rebinds the header tab with the new value.